The audience view's bottom bar no longer compiles against the current settings API. EnxSetting, its required-event options and EnxButton expose their values as Kotlin properties: the option and event lists, each option's tag and images, each enum's tag, and a button's target. The audience view still calls getter methods on all of them, and those methods do not exist. The build needs to work again, and the audience bar must behave exactly as before: which buttons it creates, their images, their order, how they are tagged, and what a chat or disconnect click reports to the listener.

EnxAudienceView builds its bar in init from EnxSetting. It first looks at the required-event option list. If that list has entries, only GROUP_CHAT and DISCONNECT entries make buttons, using the images configured on the option. Otherwise, if the plain event list has entries, it makes the same two kinds of button with fixed drawables. If neither list is set, it makes a default chat button and a disconnect button. In onClick it casts the view to EnxButton and compares the button's target with the DISCONNECT and GROUP_CHAT tags. A disconnect click releases the player and then reports "disconnect". A chat click reports "chat".

Every read in that code goes through Java-style getters: getEnxRequiredEventOptionList(), getEnxRequiredEventList(), getOptionTag().getTag(), getEventImageNormal(), getEventImageSelected(), the enum's getTag(), and EnxButton.getTarget(). These classes now declare those values as Kotlin properties. Kotlin code may only use getX() syntax on Java declarations, so each of these calls fails to resolve. The fix is to read them as properties: enxRequiredEventOptionList, optionTag.tag, eventImageNormal, tag, target, and so on.

I could instead add explicit getX() functions back onto EnxSetting and the option types so the call sites stay untouched. That will not work. A declared fun getTag() sits next to the JVM getter that val tag already generates, and the two clash as platform declarations. It would also leave two names for the same value. Reading properties directly is the idiomatic form, and the rest of the code base is already moving that way: EnxLiveStreamingView now reads urlDetails and EnxRoomSetting reads isPostLogEnable. So I am bringing the audience view into line rather than bending the settings API back.

This change must not alter behaviour, and a few details in the code are easy to disturb by accident. In the option-list branch the buttons are tagged with the option tag object, but in the other two branches they are tagged with the tag's string form. I keep both as they are, including the toString() calls. onClick matches on target, not on that view tag. The when branches still key on the enum's tag value. A repeated chat entry still adds a second button, and chatButton still keeps the last one. The default branch still creates chat first and disconnect second. The target comparisons keep using equals against the enum tags, so a target that matches neither tag still does nothing. I also keep the comment about onClick matching on target consistent with the new spelling.

Other call sites need the same treatment, and some cases are not pure renames. EnxConfirmationOption now calls setCameraPosition(...) instead of assigning cameraPosition. That suggests the camera position is exposed through a setter function rather than as a writable property, and I should confirm that against EnxSetting. EnxRoomSetting needs a non-null assertion on selectedMode when passing it to onCanvasClick, probably because a mutable property cannot be smart-cast after the null check. Any further getter-style calls elsewhere in the kit, and in the new EnxVideoView, still need a look so the whole module compiles.

A test should pin down the observable behaviour rather than the syntax. With a configured option list of GROUP_CHAT and DISCONNECT, the bar should hold exactly those two buttons with the configured images. With only the event list set, it should use the fixed drawables. With nothing configured, it should show chat then disconnect. Clicking disconnect should release the player before calling onPageBackClick("disconnect"), and clicking chat should call onPageBackClick("chat"). Beyond that, the module simply has to compile.